The contacts screen no longer lines up with the tree classes it depends on. The tree node, tree item and tree builder have moved to a clearer, more descriptive set of method names, and this fragment still calls the old ones, so the org tree, the search filter and the tap-to-chat action all break. The screen should behave exactly as before: build the organisation tree from the server data, filter it by name, and open a chat with the tapped contact, passing the same sender, recipient and title.

Right now the fragment turns each TreeNode into a TreeItem by reading getOrgId and getParentId, passing each through toString and Integer.parseInt, and taking the name. It does this either for every node or, when a search string is given, only for nodes whose name contains it. It hands the list to TreeBuilder.buildTree, adds the result to mLinkedList and notifies the adapter. The server-load path does the same builder call on its own list. On a tap it reads item.getItemId and item.getUserName to fill acceptId, acceptUserName and title. All of these accessors have been renamed across the tree classes, and the neighbouring code is moving the same way (the image-aware wrapper and FileItem now use readable names), so these call sites are what break.

The fix is a straight rename at each call site: getKey and getParentKey on the node, TreeBuilder.build, and getId and getName on the item. I'm deliberately not changing the logic. The parseInt conversion stays, so an id whose text isn't a plain integer, such as "12.0", still throws NumberFormatException and leaves the list empty, just as the comment says. The substring filter and the intent extras also stay. I'm not adding wrappers or compatibility aliases, because keeping two names for the same accessor would defeat the point of the clearer API.

Other users of TreeNode, TreeItem and TreeBuilder in the project probably need the same treatment and still need a look. A test should check that a flat list with integer ids and parent ids builds the same tree as before, that filtering by a name fragment keeps only matching nodes, and that tapping an item sends acceptId from its id with both acceptUserName and title set to its name.